When a receipt or document fails to print, over the network socket, Bluetooth or USB, the job is simply lost. There is no app-wide queue of printouts waiting for a retry, and no shared way to reach the running Bluetooth and USB print services. Failed printouts should be kept so they can be retried, and tests should be able to inspect and reset that queue.

AppState is the singleton reached through getInstance, and today it only holds a few printing-related items: the UsbManager, an untyped usbState and the busy flag. Each print path has nowhere shared to park a job that failed, and nothing central holds the Bluetooth service, the USB service or the USB device list's test-print controller. I could keep a retry queue inside each print task or service, but then socket, Bluetooth and USB failures would sit in separate lists with no single place to retry or clear them. So I put one list of PendingPrintout in AppState, created when the field is declared so it is never null. Its getter returns the live list, so callers add to it, remove from it and clear it directly. I also add plain getters and setters for the three service and controller references, which stay null until set.

Print tasks probably touch this list from background threads, and ArrayList is not synchronized, so that access still needs a look. The socket, Bluetooth and USB print tasks have to add a failed job to the list. Whatever starts the services has to register them here. A test should clear the list in setUp, send a print to a printer that cannot be reached, check that the job lands in the list, and check that a successful retry takes it out.